The "is this layer searchable" check used by the theme wizard's layer picker and by the Add Theme action now lives in the searchable-layer helper in the tools package, not the general layer utility. The layer picker in SelectLayerColumnPage must keep listing exactly the feature layers it accepts today.

SelectLayerColumnPage builds its layer combo by going through the feature layers. It adds each one for which the static isSearchableLayer(layer, false) check returns true, and it catches any exception the check throws. That check is being moved out of LayerUtil into LayerSearchUtil in com.zalberio.beans.tools. So this page needs its import and the call site pointed at LayerSearchUtil. The arguments, the condition and the try/catch stay as they are, so the combo's contents should not change as long as the moved method behaves the same. That still needs a look where the method is defined.

AddTheme calls the same check, so its import and call have to move too. It is also gaining listener registration on the MapJ it is given. Any other callers of LayerUtil.isSearchableLayer probably need the same update, and compilation will show any that are missed. A test should build a map with searchable and non-searchable feature layers and confirm that the page's combo holds only the searchable ones.